Inflating PannelEditView from XML with an android:background attribute crashes, because the base view applies the background during construction, before the inner layout exists. The TypedArrays read in the constructors are also never returned to the pool. Layouts that set a background on this view should inflate normally.

Today setBackground is overridden to forward every drawable to mLayout, the inner layout. The RelativeLayout/View constructor reads the background attribute and calls setBackground itself, and that happens before our constructor body runs addView and binds mLayout. So mLayout is still null, and any XML background throws a NullPointerException during inflation. I could drop the override, but callers probably rely on backgrounds landing on the inner layout. Instead I'll guard it: while mLayout is null, pass the drawable to super so the outer view gets it, and once mLayout is bound, keep forwarding as before. I'll also update the Javadoc to describe both cases.

While in the constructors, I'll call recycle on the TypedArray right after reading the title-visibility flag at index 0. Nothing else reads from the array afterwards. A test should inflate the view with an XML background and check that no exception is thrown and the outer view holds the drawable. It should also check that a later setBackground call reaches the inner layout.